The sign-up mappers no longer match the GraphQL schema or the auth models. Both the partial sign-up request, which carries email, names, account type, country, password and referrer, and the profile confirmation read fields with old names. ConfirmSignUpUser now exposes phoneNumber, inviter, sourceOfFunds and purposeOfAccount, and the schema inputs expect addressLine1, city, state, country, phone, referrer, passwordConfirmation and referrerEmail. The module should build again, and both sign-up steps should send every field the user entered under the name the API expects.

Today ConfirmSignUpUser.toUserModel builds SignupPartialConfirmUser with residenceAddress1/2, cityName, provinceId, countryId, phoneNumber and referralCode. On the source side it reads phone, referrer, accountPurpose and fundsSource, which are names the model no longer has. ConfirmSignUpUser now has phoneNumber, inviter, sourceOfFunds and purposeOfAccount. SignUpCredentials.EmailCredentials.toAccountRequest passes type, countryId, confirmPassword and referralCode. It also fills type with the domain AccountType's lowercase individual/business constants, which are not what the schema input takes.

I will rename the schema-side arguments to addressLine1, addressLine2, city, state, country and phone, and send referrer for the confirm step. The account request gets accountType, country, passwordConfirmation and referrerEmail. The domain enum has to be converted into the schema's enum, which seems to be generated as AccountType2, probably because the name clashes with the domain AccountType. Importing it by that name is cleaner than fully qualifying it again. The comparison still runs against the domain AccountType.INDIVIDUAL, and everything else falls to business, as it does now. The optional fields keep going through Optional.presentIfNotNull, so null values stay absent. withDefaults already turns blank optional strings into null before mapping. passwordConfirmation simply repeats the password, as confirmPassword did. The Email-credentials referrer still goes out as the referrer value, now under referrerEmail.

Other callers follow the same renames, such as the FacebookCredentials and GoogleCredentials constructors and the profile input that uses language. They still need a check that they compile. A test should map a fully filled ConfirmSignUpUser and an EmailCredentials and check every output field. It should also check that null optionals become absent and that INDIVIDUAL and BUSINESS map to the matching AccountType2 values.